The special diet screen loads its list through a method and background task still named for medication (getMedicationresultdata, medicationProfile), apparently copied from another screen. That misleads anyone reading or searching the code. The names should say what this screen actually loads, special diets, with no change in behaviour.

Right now onResume on Activity_Special_Diet calls getMedicationresultdata. That starts a private AsyncTask, medicationProfile, on the serial executor. The task shows a progress dialog and fills an ArrayList of SpecialDiet. Nothing about it is medication-specific; the names are leftovers, and the same leftovers appear in the vet visit and vaccination activities. I'm renaming the method to loadSpecialDiets and the task to GetSpecialDiets. Pairing a verb-style loader with a Get-prefixed task class, in proper class casing, gives a pattern I can apply to the sibling screens as loadVetVisits/GetVetVisits and loadVaccinations/GetVaccinations. I'm not merging them into a shared base task. Their fields and data types differ, so that would be a larger refactor than a naming fix calls for.

Because the method is public, other classes may call it. I still need to search the project for getMedicationresultdata callers and update them. The task is private, so only this class is affected. There is no behavioural change to test. A successful build, plus the list still loading on resume, is enough to confirm it.